In SystemUtil, two local variables in the reflection code have misleading names. The object returned by `currentActivityThread` is called `aom`, which says nothing about what it holds. The `stop` Method taken from the finalizer watchdog's superclass is called `fieldWatchdog`, as if it were a field. Rename both so the names match what they hold. Behaviour must not change.

SystemUtil uses reflection in two places. First, it calls the static `currentActivityThread` method and, if the result is non-null, sets `mHiddenApiWarningShown` to true on it so the hidden-API warning is treated as already shown. That result is stored in `aom`, a name that is unclear and does not say it is the ActivityThread instance. Second, in the FinalizerWatchdogDaemon block, the value from `getDeclaredMethod("stop")` on the superclass is stored in `fieldWatchdog`. The next lines handle a real field, `fieldWatchdogInstance`, so calling a Method "field…" misleads anyone reading the code. I'll rename the first to `activityThread` and the second to `stopMethod`. That keeps the existing naming style, like `declaredMethod` and `fieldWatchdogInstance`.

These are local variables only, so nothing outside the function refers to them and no other file needs to change. Every reflective call, the null checks, and the catch-all Throwable handlers stay the same, so runtime behaviour cannot change. There is nothing new for a test to pin down. A compile check is enough, plus a read-through to make sure each use of the old names now uses the new ones.